On the collection lists (news, products, livelihood), a load that fails leaves the list stuck. When the server can't be reached, the pull-to-refresh spinner never stops. When the server refuses a page, that page is skipped, so its rows never appear. A failed load should end visibly, tell the user, and retry the same page next time.

Each collection activity builds a JsonObjectRequest with null as the error listener. A network failure therefore does nothing: onRefreshComplete is never called, no toast appears, and the pull indicator keeps spinning. When the server replies with a non-success state, getServerStateCode shows the message, but pageNum has probably already been advanced for the request. The next onLastItemVisible then asks for the page after it, and the refused page is skipped. NewsCollectionAct and LivelihoodCollectionAct don't even end the refresh in that branch.

In all three activities I'll add a Response.ErrorListener. It ends the refresh, steps pageNum back when it is above zero, and toasts "网络连接失败". The server-state branch gets the same handling: end the refresh and step back. The pageNum > 0 guard keeps a failed first page from going negative.

I'd rather put the test for this in one static helper in NewsCollectionActTest and reuse it from the Product and Livelihood tests. The helper seeds eleven collections so there are two pages, with the first holding 10 rows. It points AppUrl at an unreachable port, refreshes, and asserts the toast and that the spinner has stopped. Then it changes the user's token to force a refusal, restores the token, and checks that the next load brings the list to 11 rows. For the livelihood test, the member's existing seeded collection has to be removed first so the count comes out right.